The dialog parameters class exposes a public field with a misspelled name, mOutsideCancle. Anyone reading or setting whether the dialog closes on an outside touch runs into the typo. It should be spelled correctly as "Cancel" so the API reads cleanly and is easy to find.

SystemBaseDialogParams holds a public boolean, mOutsideCancle, that records whether the dialog can be cancelled. Builder.setCanceled writes it, and the build step passes it to SystemBaseDialog.setCanceled on the new dialog. The behavior is correct. Only the identifier is misspelled, and because the field is public, the typo is part of the visible surface of the params class. I am renaming it to mOutsideCancel and updating the two places in this class that read or write it: the builder setter and the build method.

I am not adding a deprecated alias with the old name. A duplicate boolean field could drift out of sync with the real one, and a field cannot forward to another the way a method can. Because the field is public, other code in the project may still use the old name, and that code will stop compiling until it is updated. Those callers still need a search and a fix. No behavior changes, so the existing usage only needs to compile. If I add a test, it should confirm that setCanceled(false) and setCanceled(true) on the builder still reach the built dialog.